The help screen and the other UI groups place their children by passing bare integers such as 4, 7, 8, 19 or 22 to addChild as the placement mode. Nobody reading these calls can tell which edge or corner a child is anchored to, or whether it sits inside or outside its reference actor, without looking up what each number means. Every call should state its placement in readable terms. All screens must keep exactly their current layout, with no actor moving, so this is a pure readability change.

Right now every placement in this help screen except the mask goes through addChild with a name, a reference actor name (empty for the group itself), a raw integer mode and an offset. The background uses 4 at offset (0, 0). The link image uses 6 against helpbg. The main button uses 7. The language and takePicture icons use 8 and 9. Their partners use 22 and 23 against them, and the hint labels use 19 and 18 against the icon they annotate. The comments around these calls explain which item each label pairs with, but not where it lands. To know that, you have to look up what the number means.

The cause is only how the mode is spelled. I read the numbers as a two-part encoding: some values mean placement inside the reference actor, and others mean placement outside it, next to an edge or corner. I want names that say this directly. Relative_In_Top, Relative_In_TopLeft, Relative_In_TopRight, Relative_In_BottomLeft and Relative_In_BottomRight cover 4, 6, 7, 8 and 9. Relative_Out_Right and Relative_Out_Left cover 22 and 23, and Relative_Out_TopLeft and Relative_Out_TopRight cover 18 and 19. The other groups also use 2, 5 and 25, which become Relative_In_Left, Relative_In_Bottom and Relative_Out_Bottom. Before I rely on these names, I still need to check in BaseGroup that each one resolves to exactly the integer it replaces, because any mismatch would silently move an actor.

I could turn the mode into an enum and change the addChild signature. That would give type checking, but it would mean changing the method and its internal handling, and the method probably compares or switches on the int. Named int constants, reachable unqualified from subclasses of BaseGroup, are a drop-in replacement. The compiled behaviour stays the same and only the call sites change. That keeps the change mechanical and low-risk, so I am choosing it.

The substitution has to be done everywhere the raw numbers appear, not just in this help screen. MainHelpUI, MoreUI, ParentVertifyUI and further groups use the same numbers, so I will convert them in the same pass. That way no file mixes named and bare modes. I will leave the offsets alone, including the letterbox expressions built from the viewport's screen X and ratio, and the Chinese/English vector choice for the link image. Calls that pass no mode at all, like the mask, also stay as they are. Chained references, such as pictureSet relative to language or help_face relative to bigHead, keep the same reference names, so the dependency order is unchanged.

For verification, the key property is that layout is identical. A useful test builds each converted group at a fixed stage size and records each child's x and y before and after the change. It then asserts that they match, covering both the Chinese and English branches, since those select different regions and offsets. A cheaper guard is a small test that asserts each named constant equals its former numeric value. That pins down the mapping in case someone later renumbers the constants.